The settings screen's click handling registers one of its views by a raw numeric resource id rather than a named one, apparently the gender row. Whenever resources are regenerated, that number can point at a different view or none, and the gender row stops responding with no compile error. The rest of the class also has maintenance friction: one-letter variable names, a convoluted loop for clearing temp config entries, and a bare `0` passed as a result code. I want the gender row bound by name and the surrounding code made readable, with no change in behaviour.

The `onClick` handler is wired through the xUtils `@Event` annotation. Every entry there is an `R.id` reference except the last, which is the literal `2131296345`. A literal like that only matches while the generated R class assigns that exact value. Adding or removing a resource can shift it, and then the click either lands on an unrelated view or is never delivered. The compiler cannot catch this. The switch inside `onClick` still needs a check for which case handles the gender row. I will replace the literal with `R.id.layout_gender`. That name needs confirming against the layout so it really is the row the number was meant to reach.

In the cache-clearing path, the code takes `getConfigProperties().keySet()` into a raw `Set`. It then walks it with a `do { if (!hasNext) break; ... } while (true)` loop and casts each element through `Object` before calling `toString()`. That is a plain `while (iterator.hasNext())` loop written the long way round. Rewriting it as one changes nothing: an empty key set still does no work, and each key starting with "temp" still gets its own `deleteTempFiles` call. The `(Object)` cast is redundant, since `next()` on a raw iterator already returns `Object`. Once the local `Set` is gone, the `java.util.Set` import becomes unused, and I drop it. `Iterator` is still used.

The call `deleteTempFiles(new String[]{key})` wraps a single key in an array by hand. If `deleteTempFiles` takes a `String...` varargs parameter, `deleteTempFiles(key)` compiles to the same call. If it takes a plain `String[]`, it does not. I need to look at its signature before shortening the call. If it is not varargs, I either keep the array or leave that line alone.

Near the end of the result handling, `setResult(0, intent1)` sends a bare zero. The comment above it already says this equals `RESULT_CANCELED` and that callers must read the `isChange` extra instead of the code. Writing `RESULT_CANCELED` keeps the same value while making the intent visible. I reword the comment so it no longer explains the zero. I am not changing the code itself: callers probably rely on the extra, and switching to `RESULT_OK` would be a behaviour change outside this cleanup.

The remaining edits are renames. In the login setup, `s` becomes `loginStr`, matching its preference key. In `onRequestSuccess`, `s` becomes `headPic` in the "post_header" branch, and `d` becomes `versionInfo` in the "version_flag" branch. `intent1` becomes `intent`. Each rename is scoped to a method or branch, so I need to make sure no other local of the same name is already in scope there. The logged text, the preference keys, and the parse of `getVersionCode()` stay as they are. A non-numeric version code still throws before `downloadUrl` is set, and I am not trying to address that here.

For verification, the key check is that tapping the gender row still reaches its branch in `onClick`. An instrumented or Robolectric test that performs a click on `R.id.layout_gender` and asserts the expected follow-up action would pin that down, and it would keep passing if ids shift. For the cache path, a test can seed config properties with a mix of "temp"-prefixed and other keys and assert that only the prefixed ones are passed to `deleteTempFiles`. Another can check that an `isChange` result still arrives with `RESULT_CANCELED` and the extra set to true.